After the app downloads an update in the background, starting the install misbehaves: it runs off the UI thread, progress from an earlier download carries into the next one, and the "updating" state can stay stuck, blocking later updates. Each update should start cleanly and install reliably.

In VersionUpdateUtil, starting an update shows the toast, sets updating to true and starts a worker Thread. When the file is ready, the worker calls installApk(context, filePath) directly and sets updating back to false, but only inside the inner block that handles the finished file. So installApk, which probably starts an activity and touches the context, runs on a background thread. If that inner block is skipped, updating never clears and the next request is refused. The percent field also keeps its value from the previous run, so a new download can report stale progress.

I post installApk to a Handler on Looper.getMainLooper() rather than calling it on the worker, and reset percent to -1 when updating becomes true. I move updating = false out of the inner block so it runs whenever the try finishes normally. The catch path already clears it. A test should check three things. Installation is only triggered once the main looper runs. The updating flag is false after completion whether or not the inner block ran. A second update starts with percent at -1.